The activity's core hooks (initialization, base/documents/cache paths, app identifier, framework name, lifecycle callbacks, asset path and log level) are declared native and depend on a compiled core library. That library is not available everywhere, for example under Robolectric. The app should be able to initialize and run on plain Java: the configured folders, identifiers and log level must be kept and readable, and the stored data must load at start-up. Copying bundled assets should also work when Robolectric lists framework assets with their folder inside the file name.

Today the activity forwards every setup step through JNI: `prepareInitializationN`, `doInitializeN`, the path and identifier setters, the four lifecycle hooks, `getAssetPath` and `setLogLevel` are all `native`. Without the native library loaded, any of these calls fails. The Java data layer now has a process-wide `CoreEnvironment` holding the base, cache and documents paths, the asset path, the identifiers and the log level. It also has a `DataStore` singleton that persists under the base path. So the natural move is to give these methods Java bodies that write into that state.

Each setter maps straight onto a field. The base path goes through `CoreEnvironment.setBasePath`, because that also derives `assetPath` as the base path plus "/assets", and `getAssetPath` then just returns it. `doInitializeN` loads the store through `DataStore.get().load()`. The prepare step and the lifecycle hooks have nothing to do yet, so they become empty. The log level stores `level.getValue()` as an int. `resetMainThread` I leave native for now, and whether anything still calls it needs a look. I keep the method names so the existing call sites stay untouched, rather than rewiring every caller.

The asset copy needs a small fix too. Robolectric reports framework assets at the root with the folder in the name, such as "geoid_map/README.md". So the `File` built from destination and file name can point into a folder that does not exist, and opening the output stream would fail. Creating the parent directories before opening the stream covers that and does no harm on a device. A test should start the activity under Robolectric and check that the asset copy succeeds, that `getAssetPath` returns the base path plus "/assets", and that initialization loads the store without a native library.